The static fields in Config have misleading names. `cachedUserId` actually holds the device ID from DeviceIdUtil, and `cachedServerCert` actually holds the logged-in user's ID. Rename both so that they say what they hold. This stops callers passing the wrong value to UserApi and keystore calls.

Right now `Config.cachedUserId` is filled from `DeviceIdUtil.getOrCreateId()` when SFTCA is set up. It is then passed as the device argument to `UserApi.login`, `keyStore.getKey`, `signWithMKey`, `generateCooperKey` and `finishCsr`. Meanwhile `Config.cachedServerCert` is set to the bound userId in SFTCA after login. It is used as the user identity in `changePin`, `recoverKey`, `registerKey`, `verifyPin`, the `UserKeyDao` lookups and `StringCache.put`. `readServerCert` also has a local variable named `cachedServerCert` that shadows the static field, and its doc comment has to explain that the static field is not touched. That shows how confusing the current names are. I'll rename the fields to `deviceId` and `currentUserId`, and rename the local in `readServerCert` to `serverCert` so it no longer shadows anything and the comment can lose its warning.

This is a rename only. The values, the order of assignment and the arguments at every call site stay the same. The risk is a reference I miss. SFTCA, CooperCertificate and CooperCertStore plus the other affected files all need updating, and the compiler will catch any old name left behind. Tests should check that the device ID still reaches login and keystore calls, and that the user ID still reaches the PIN, key recovery and DAO calls.